The list's paging controller uses a theme class as its load-more listener, so list paging depends on theme code that has nothing to do with it. Load-more should instead go through a listener whose only job is to run the controller's load block. Footer taps and auto-load must keep working exactly as they do today.

Today `RefreshLoadMoreController` calls `setLoadMoreListener(ThemeItemHandler(block))`. `ThemeItemHandler` is probably acting as a `SwipeRecyclerView.LoadMoreListener` that just invokes the block. That ties paging to the theme package, so a theme refactor could break load-more. I'll add a small class in a `listener` package that implements `SwipeRecyclerView.LoadMoreListener`, with `onLoadMore()` calling the stored callback, and pass the block to it. A plain SAM lambda would also work. A named, documented class makes it clear that `LoadMoreFooter` taps route through it. The `ThemeItemHandler` and `ViewUtils` imports go away, since neither is needed here afterwards.

While I'm here, I'll write `footerView.hasMore = true/false` instead of calling `setHasMore(...)`. I still need to check that `LoadMoreFooter` exposes `hasMore` as a settable property, or as a getter/setter pair Kotlin can read as one. The behaviour must not change. On error, `currentPage` steps back one and the footer is set to `hasMore = true` before `loadMoreError`, so a tap retries the failed page. An empty or null page sets `hasMore = false`, which stops click retries. A test should pin both cases: after an error, a footer tap runs the block and requests the same page again; after an empty page, tapping does nothing.